The play screen has no shared way to answer basic questions about a window's camera. Code outside the helper cannot tell whether a camera comes through the cloud platform relay, so local-only features like fisheye cannot be turned off for it. It cannot tell whether a window's stream allows fisheye dewarping, or describe a window's state as empty, waiting, playing or paused. Callers also want plain names for posting play and control events. These answers should live in one place, so the window controller and other modules give the same results.

The helper already has the pieces. There are startPlayer(action, data) and stopPlayer(action) for posting events. The camera classes are DirectRTCamera, DirectPBCamera, RTSPRTCamera and RTSPPBCamera. DeviceDao is keyed by the account name from getUsername(3), and the device provider looks devices up the same way. What is missing is a set of named questions that the window controller can build on. I will add postEvent, postEventWithData and postControlEvent as thin forwards. The bundle-less ones go to stopPlayer and the bundle ones go to startPlayer, so events keep taking the existing path. I still need to check that stopPlayer(action) really does nothing beyond posting the action, since the name suggests more.

For the cloud relay check I only look at the two RTSP camera types. Any other camera is not relayed, so it returns false. The serial number comes from the RTSP ext info of whichever type it is. I look it up in the account's DeviceDao and report true only when getDevPlatform() is 2. A device missing from the store counts as not relayed, and the null check on the entity covers that. I use DeviceDao directly rather than going through the device provider because the helper already works with the DAO and the context is at hand.

Fisheye works on live streams only. The window needs both a WindowChannelInfo and a cameraParam, and the camera must be DirectRTCamera or RTSPRTCamera. Everything else counts as disabled, including playback and file cameras and an empty window. I also add isDirectDevice, which checks only for the direct live and direct playback types, for callers that care about local transport rather than stream kind. I put the window-state enum in the helper with four states, in the order idle, requesting, playing, paused. The controller will report its ordinal, so that order has to stay fixed.

On the controller side, getWindowType returns 0 for empty, 1 for live and 2 for other cameras by calling the fisheye check. getWindowStatus maps isStreamPlayed and getPlayerStatus onto the enum. Tests should cover these cases. A null window or a null camera counts as fisheye-disabled. An RTSP playback camera is disabled while an RTSP live one is not. A relayed camera whose serial number is not in the store gives false. And the enum ordinals must stay 0 to 3 in the stated order.